The generated data-binding implementation classes, including ActivitySetupPhotoSelectionBindingImpl, refer to binding-library types by unclear names: `e_2` for the binding component and `ViewDataBinding.b_2` for the includes table. They should use the library's real public names, so the classes read clearly, match their base bindings, and compile against the data-binding API the rest of the app uses.

In ActivitySetupPhotoSelectionBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.e_2`. Everything else in the class already uses the library's normal API: `mapBindings` with a count of 3, `sIncludes`, `sViewsWithIds`, and the super call that passes the root LinearLayout and the TypefaceButton. The unclear type names are the odd part. They probably do not resolve against the androidx.databinding artifact the project builds with, and they make the class hard to follow.

The fix is a straight rename. `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `e_2` becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor. Slot numbering, the `mapBindings` call and the super arguments stay the same. I'll keep the fully qualified style this file already uses instead of adding imports.

The same substitution is needed in every other *BindingImpl, including any that import `e_2` directly. I should search the project for leftover `e_2` and `b_2` references, because one missed file is enough to fail the build. The main check is that the module compiles. After that, I'll inflate the photo-selection layout and confirm the photo and panorama views bind to the expected slots.